The main activity uses the bare number 16 for the Android API level, both in its @TargetApi annotation and in the two SDK_INT checks that choose between setBackgroundDrawable and setBackground for the privilege image view. A reader has to know that 16 means Jelly Bean. These checks should say which Android release they mean, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In YKMainActivity, setAnimation carries @TargetApi(16). It and the teardown code further down both branch on android.os.Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable on imageViewPrivilege. Otherwise they call setBackground, which needs API 16. The number is correct, but the reason for it lives only in the reader's memory. The same kind of bare-number check is being replaced in YKHomeFragment, and other magic numbers are getting names in the gesture and pager code. So I am doing the same here for consistency.

The fix is to use android.os.Build.VERSION_CODES.JELLY_BEAN in the annotation and in both comparisons. I am not adding a local constant or a helper, because the framework constant already states the meaning and lint understands it. JELLY_BEAN is 16, so the strict less-than comparison still sends API 15 and below to setBackgroundDrawable and API 16 and up to setBackground. That includes passing null when the animation is cleared. The file has no import for Build, so I keep the fully qualified name. Nothing about runtime behaviour changes. The only useful check is that the file still compiles and that lint reports no NewApi warning for setBackground.